When a teacher scores a submitted article from a task's detail screen, it never shows up correctly under the 已批 tab. Today the 已批 list is built with the comment "请求已批传1" and asks for correctState 1, a value the 未批 side of the screen also appears to rely on, so the two tabs likely overlap or the scored article is missing from 已批. Wanted: after scoring an article 85, reopening the task shows it under 已批 with the label 良好, while before scoring it sits under 未批 labelled 未批. This is the core teacher marking loop and should be covered end to end.

The teacher task detail screen hosts two lists: UnBatchTaskListFragment for 未批 and BatchedTaskListFragment for 已批. BatchedTaskListFragment.initPresenter returns new TaskListPresenter(currentSort, 1), with a comment saying 已批 takes 1. NoBatchTaskListPresenter calls the one-argument TaskListPresenter constructor and so inherits whatever default mCorrectState the base class holds. The two-argument constructor just overwrites mCorrectState, and it carries the same stale "请求已批传1" comment. The result is that neither list states clearly which state it is asking for, and the explicit number on the 已批 side looks wrong.

My reading is that an article's correctState is 1 while it waits for marking and 2 once it has been corrected. That would mean the 已批 fragment asks for uncorrected articles. I still need to confirm those numbers against the backend and the base presenter's default before I rely on them. The existing J23 test only checks that the article shows up under 未批 and that the score of 85 reaches the server. Nothing checks the 已批 tab, which is how this slipped through.

The fix I prefer is to make each presenter say what it means. TaskListPresenter's own default should be 2, the 已批 list. BatchedTaskListFragment then uses the one-argument constructor, since it is the sortable 已评 list behind ITaskListPresenter. NoBatchTaskListPresenter passes 1 explicitly through the two-argument constructor, and its comment explains why. I would rather not swap the literal inside BatchedTaskListFragment and leave NoBatch on an implicit default, because that keeps the confusing coupling in place. Filtering rows on the client is also out, since the server already filters by state. The misleading Chinese comment in the base constructor goes. I need to check whether any other caller of TaskListPresenter relies on the old default.

In the test I keep the Intent that opened the detail screen so I can launch TaskDetailTeacherActivity a second time after scoring. The lists load when the screen is created, so reopening it is the realistic way a teacher sees the refreshed state. The 已批 RecyclerView's adapter may still be null right after launch. The wait therefore checks that the adapter is non-null before it checks that the data size is 1. I add a small helper that reads tv_article_level from the first child row. That assumes the row is laid out by the time the data is present, and I should watch for flakiness there. The possible labels are 未批, 已阅, 良好 and 优秀. I still need to confirm in the adapter that a score of 85 maps to 良好 rather than 优秀.

The test should pin down four things. Before scoring, the single 未批 row is 校园一角 and is labelled 未批. Scoring it persists 85 on the article detail endpoint. After reopening, the 已批 list holds exactly that one article, labelled 良好. Together these cover both state values and the label mapping, and the class javadoc should describe the extended journey.